The feedback jobs test looks up the application's sdcard path twice, casting RuntimeEnvironment.getApplication() to AnyMailApplication each time to build the log and uploads folders. That repetition makes the test harder to read and easy to get out of step. The wanted outcome is a test that takes the sdcard root once and builds both folders from that same root, with no change in behaviour.

Today the test builds the "AnyMail/log" folder from a fresh call to getSdcardPath(), cast through AnyMailApplication. It then renames that folder to a ".aside" copy and taps send. Later it repeats the same long cast-and-call expression to build "AnyMail/engine/uploads". Both folders sit under the same sdcard root, so writing the lookup twice only adds noise. It also leaves room for the two paths to drift apart if one call is later edited and the other is not.

I will read the path once into a local String near the top of that block and use it for both the log File and the uploads File. The uploads File stays a local variable, because the until-lambda and the ZipFile call both read it. I am not pulling this into a helper or a field. Only this one test method uses the path, and a local is the smallest change that does the job. The path is probably the same across calls within one test run, so caching it should change nothing. The test's assertions stay exactly as they are, and it should pass as it did before.